In the data stream tests, two tests each build the same anonymous DSDataStreamable whose only job is to hand back one template for every object. The six-method body is copied word for word in the test for a UDO with an unknown result class and in the test for a group header read without a version. That duplication makes new stream tests tedious to write, and it hides what each test actually sets up. Each test should state only the template it needs, with the shared stub written once.

Right now udoOfUnmadeResultClassSkipsItsBody and groupHeaderReadsFromStreamWithoutVersion each declare an inline DSDataStreamable. In both, getTemplate returns the captured template for any index, getSubIndex returns 0, and getHeaderInfo, getCommunicator, getRecord and getSynRecord return null. The only difference between them is the template type. The first uses a JRObjectTemplate whose udoResultName is set to "no.such.Result", and the second uses a JetRptGroupHeaderPanel. Both types are DSTemplatible, so a single stub parameterised on that interface covers both cases.

I plan to pull the stub into a static helper on the test class that takes a DSTemplatible and returns the stream. Each test then calls it with its own template. I prefer a plain factory method to a shared field or a @Before setup because the template is made per test, and in the UDO case it is configured before the stream exists. A named nested class is possible, but it would only add a type that nothing else uses. The helper keeps the behaviour exactly as before: every index maps to the template, and the other methods return 0 or null. I'll give it a short doc comment saying that.

This is a test-only refactor, so no production code changes. The assertions stay untouched. The UDO test still writes the template index, the byte order and a three-byte body, and the group header test still wires the DSSection and the column description as before. The tests need no new checks. They should pass unchanged, which confirms the helper behaves like the inline stubs it replaces. Other test classes are getting the same treatment, such as a shared save-as dialog driver and shared text and picture helpers, so this fits that direction.